The Tools screen should show how many entries each journal tool holds: Gratitude Lists, Notes and On Awakening Journals. Right now their counts are taken straight from stored key data, which is text, and handed to a list of counts that the row badges read. The three counts need to reach that list as whole numbers so the badges show real totals.

Today, ToolsFragment builds parallel lists of titles, descriptions, counts, steps, ids and icons, one entry per tool. For the gratitude, notes and on-awakening tools, the count is whatever _Functions.getKeyData returns for "gratitudes", "journals" and "mornings", and that is a String. The counts list probably holds Integers for the adapter's badge, so a raw string does not belong there. The smallest fix is to parse each value with Integer.parseInt where it is added. I am not changing the getKeyData helper, because other callers use its string form: HomeFragment, for example, feeds it into _Functions.getFormattedDate. The step ids (13, 14, 15) and the comment noting that counts are read only once stay as they are.

The edge case that worries me is a key that has never been written. Integer.parseInt throws on an empty or non-numeric string, so I still need to check what getKeyData returns for a missing key on a fresh install before I rely on this. A test should seed each of the three keys with a number and check that the matching row shows that number. It should also cover the case where the keys are unset.